Quote data from the relay, fetched through the same API service, fails to load. Its responses carry a status field and no "code" field, so the API client treats them as errors and throws. Genuine API errors and login-expired responses still need to raise errors, but quote responses should come through.

In WebFactory, the response converter reads the body straight into the adapter. If the result is a Model, it throws a ResultException when the code is CODE_LOGIN_EXPIRED, or when apiServer is true and the code is not CODE_OK. A quote-relay answer has no "code" key. After deserialization its code therefore holds whatever default the Model gives it, which is probably zero and not CODE_OK, so it is rejected. I can't tell a missing code from a real one using the deserialized object alone.

My plan is to parse the body into a JsonElement first, then run the adapter with fromJsonTree, and record whether the top-level object has a "code" key. The apiServer check then applies only to responses that carry a code. The login-expired check stays as it is. A non-object body counts as uncoded. I also need a test for two cases: a relay payload through the API service deserializes without throwing, and a coded non-OK response still throws.